The model enums in this package do not compile: they import DefaultConstructorMarker, EnumEntries and EnumEntriesKt from a package that does not exist. Kotlin callers also write TextEncodingType.fromCode(...), which does not resolve against this Java enum. Both the enum and its Kotlin callers need to build.

TextEncodingType is a Java enum that uses Kotlin runtime helpers, but its imports point at an unnamed package. The real classes live in kotlin.jvm.internal for DefaultConstructorMarker and in kotlin.enums for EnumEntries and EnumEntriesKt, so I'll correct those imports. BookCategoryKey, BookSortKey and NoteExportFormat have the same broken imports and need the same fix, including Intrinsics in BookCategoryKey. Nothing in the enum's logic changes.

The second problem is how Kotlin sees fromCode. The only fromCode lives on the nested static Companion class, so from Kotlin it is TextEncodingType.Companion.fromCode, and the TextEncodingType.fromCode form does not resolve. I'll add a public static fromCode on the enum that delegates to Companion.fromCode. I won't rewrite the callers to go through Companion, because this keeps the existing Kotlin call sites unchanged. Delegating means any fallback for an unknown code stays the same. A test should check that the static method returns the same constant as Companion.fromCode for each code and for an unknown code.